The player-identity code does not agree on one status type for request outcomes. Checking a handle's availability, setting a handle and suggesting handles each refer to their own status type under unclear names. The repository also calls the availability request through a method that is not its real entry point. All three flows should report one shared set of outcomes that callers can compare directly, so that the identity screens and the user agent build and behave consistently.

Right now the repository imports `getMetric` and `putMetric` from the playeridentity package as if they were separate status types. It returns `getMetric.Unknown` when no `UserAgent` arrives. It then calls `CompositeMetrics()` on `CheckHandleAvailabilityRequest`, and that name clashes with the imported network `CompositeMetrics` class and does not describe what the call does. Meanwhile the request, the view model, the fragment and `UserAgentImpl` each reach for their own status enum or getter. I want a single enum with Ok, UnavailableError, the other error kinds and Unknown. I'll point both existing import names in this file at it with aliases, which leaves the body mostly untouched, and call the request's `checkAvailability()` instead. Fully renaming every use site would be cleaner, but aliasing keeps this step small. The oddly named `Log.getMetric` call is unclear, but it is not part of this fix.

The null-agent path and the null-response path must both still give Unknown, and the comment promises the result is never null. Other files need the same treatment. The view model and fragment should read `result.status`, and `UserAgentImpl` should read `status` and `handle?.fullHandle`. The request class also has to become visible outside its module-internal scope. Tests should pin down three cases: no agent gives Unknown with null alert fields, an available typename maps to Ok, and an unavailable typename maps to UnavailableError with the alert fields kept.